BiometricPasswordConfirmationSuccess in the Action interface implements equals, hashCode and toString through static helpers on AuthToken (equals_impl0, hashCode_impl, toString_impl). We want these methods to work directly on the string token, without the helpers, and keep the same behaviour and output format.

Right now equals compares the two authToken fields with AuthToken.equals_impl0, hashCode returns AuthToken.hashCode_impl, and toString wraps the token through AuthToken.toString_impl. The field behaves like a plain string, so these calls tie the class to helper methods. The same helpers are being dropped from the Event2 classes, so this class has to change with them. I'll compare with this.authToken.equals(that.authToken), hash with this.authToken.hashCode(), and build the text by hand. The nested output stays "BiometricPasswordConfirmationSuccess(authToken=AuthToken(authToken=…))", so anything that reads logs sees the same string.

Calling equals and hashCode directly on the field throws if authToken is null. The helpers may have handled null, and I can't tell. Objects.equals and Objects.hashCode would avoid that risk, but the sibling Event2 code calls the field directly, so I'll match it. I still need to check whether authToken can ever be null here. A test should cover equal and unequal tokens, matching hash codes for equal tokens, and the exact toString text.